The favorite lookup that runs when the shop detail page loads no longer fits the reworked detail page view. It reads the shop id and the UI posting target through old accessors. It should use the page's current shop id and UI handler, as the other page helpers do, so favorites still load.

Today the runnable calls ApiClient.fetchFavorite on the calling thread with the view's context and pageData(view).shop.detail.id. If item.status.success is true, it posts a FavoriteResultRunnable through imageHost(view); a failure posts nothing and an exception is caught. The page view is being rebuilt, and its sibling helpers (ShopIdClickListener, the link listeners, FavoriteCheckRunnable) are moving to getPageInfo, getActivity and getUiHandler. This runnable has to follow. I take the id from shop.shopId, the same field ShopIdClickListener already sends. A nested detail id probably no longer matches the page info shape.

I keep the threading and error handling as they are and only swap the accessors. The comment changes to say the result goes to the page handler. Any other callers of pageData or imageHost still need a check. A test should pin down that fetchFavorite receives shop.shopId, that a successful result is posted once to the UI handler, and that a failed status or a thrown exception posts nothing.